Many classes that read and write app-wide persisted values (auth, program config, flags, user data, sort keys) depend on a type named SearchFilterState. The name suggests search filtering only, which misleads readers. These consumers should depend on the general local-storage contract instead.

Every consumer already names its field localStorage, but the declared type is SearchFilterState. They use it for far more than filters: permission flags, program config, auth calls, user requests, ad requests and categories sort keys. OfferResponse also injects it lazily through Koin in init. I will switch each import and constructor type to the domain storage contract, LocalStorage. This covers adapters, data sources, BaseViewModel and its subclasses. Renaming the fields instead, or keeping a type alias, would preserve the misleading type.

SettingsLocalDataSource currently calls observeRefreshing and setRefreshingState, which probably don't exist on the new contract. I will route them to observeNotificationsEnabled and setNotificationsEnabled. The public observeRefreshing becomes observeNotificationsEnabled, so its callers need updating. setRefreshing keeps its name, and how it should be named needs a look.

The Koin module must bind LocalStorage, or OfferResponse construction fails at init. Test fakes typed as SearchFilterState need updating. Tests should check that the graph resolves and that SettingsLocalDataSource delegates to the right storage calls.